The pickup-albums holder on the top screen no longer builds against its shared snap-strip base: the message override no longer fits, and the typed item in the title callback is rejected. It should build again and still show the same seasonal message and the "<season>のおすすめアルバム" title.

Right now TopPickupAlbumsHolder overrides message as a property and registers txtTitle with a lambda typed as SeasonalDesignAlbums. The base holder it now sits on probably exposes the message line as an open getMessage() function, not a property. That base binds txtMessage from it and hides the row when the text is empty. So a property override has nothing to override. The register callback also seems to hand over a wider item type, so a lambda declared with SeasonalDesignAlbums no longer matches.

I'll turn the message into an override of getMessage() that returns the same string, so the message row stays visible. For the title, I'll take the item untyped and cast to SeasonalDesignAlbums where name is read. Making the base generic over this item type would be cleaner, but it touches every subclass, so a local cast is smaller. The risk is a ClassCastException if the title is ever bound with another model, which I should check. A test should pin down the exact message text and that the title is the season name followed by のおすすめアルバム. limit 10 and the more-button settings are left as they are.